The attendance screen still reads the signed-in student's id from the shared preferences helper through property-style access. That access no longer matches how the helper exposes stored user data, so the screen breaks the build. Students must keep seeing their own attendance when the screen opens and when they switch subjects.

For a non-professor profile, AttendanceFragment calls loadAttendance with the stored user id in two places: during initial setup after reading ARG_SUBJECT and ARG_GROUP_BY, and in the subject-change handler, where it sits beside the professor path that calls getSessions when groupBy is not "student". Both use preferences.userId. The preferences helper now probably exposes each stored value through an explicit getter function instead of a property. LoginActivity, ScheduleFragment, PortalActivity, MainActivity, ScoresFragment and HistoricActivity are all moving to calls like getUserId(), so the fragment has to follow.

I could add Kotlin properties back onto the helper so the old syntax keeps working. But every other caller is switching to the function form, and one consistent style is easier to maintain than two. Only the lookup changes, so the value passed to loadAttendance, and the professor branch, should behave exactly as before. A test should show that a student profile loads attendance with the stored id both on first display and after a subject change, and that a professor profile never calls loadAttendance.